In AppUtils, two local variables have misleading names. The fallback browser intent in the Twitter-opening code is called intent22, and the nested ViewGroup in scaleTextSizes is called tag. Both names hide what the variables hold and make the code harder to read. They should be renamed to say what they are, with no change in behavior.

The Twitter helper first tries one intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it builds a second ACTION_VIEW intent for the twitter.com URL and starts it, and shows a toast when that also fails. That second intent is named intent22, which tells the reader nothing and suggests some numbering scheme that isn't there. I'll call it webIntent, since it is the browser fallback. In scaleTextSizes, each child that is a ViewGroup is cast into a variable named tag. That reads as if it were related to View tags, when it is only the child group being recursed into. childGroup says that.

Both variables are method-local, so renaming them touches nothing outside their scopes. The new names must not shadow anything, and webIntent and childGroup appear nowhere else in these blocks. The recursion still passes the same object and isTabletScale flag, and the exception handling is untouched. No test is needed beyond confirming that it compiles and that text scaling and the Twitter fallback behave the same as before.